The screens built on the shared MVVM base classes still use the old member names. Fragment4 overrides initViews and getPageType and reaches its views through mViewDataBinding. Other screens use mBinding, vm and getViewModelId. The base classes now expose a single vocabulary: binding, viewModel, initView and getBindingVariable. Until every subclass is moved over, the project does not compile. Fragment4 needs to follow the new base API while its list, tabs, add and cancel buttons, and repository refresh keep working exactly as before.

Fragment4 is compiled against a base class whose hooks have been renamed. It currently overrides initViews(view) and getPageType(), which returns 1, and it touches the generated binding through mViewDataBinding. That happens in several places: the recyclerView setup, the tvUnfinished and tvFinished tab listeners, the default performClick on the unfinished tab, addButton, tvCancel, addTodoButton, and the TodoRepository.todoDataUpdateCallback lambda that reads tvFinished.isSelected. Sibling screens such as Tools3Activity, CalculatorFragment and CompassFragment are moving to initView, getBindingVariable, binding and viewModel. So the override keywords here would no longer match anything, and the binding field would not resolve.

The fix is a rename in place. initViews becomes initView with the same View parameter, and getPageType becomes getBindingVariable, still returning 1. Every mViewDataBinding reference becomes binding. I could keep the old names as deprecated aliases in the base class instead. But the other screens are being switched wholesale, so one vocabulary is cleaner. Nothing else in the body changes. The adapter is still created before the empty view is attached, tvCancel still starts GONE with its listener already set, and the repository still keeps a single callback that the newest fragment overwrites.

One subtle point is the lambda. It captures binding, so it must still be valid whenever the callback fires. That was already true of the old field. Whether binding can be null after the view is destroyed still needs a look in the base class. Other files touching fragment fields, such as the WebViewFragment listener, need the same rename. A test should confirm that the fragment inflates, that the unfinished tab is selected by default, and that a repository update refilters based on tvFinished's selection.